Several steps of the background task that restores and imports map data call the track overlay, shape repository, layer provider and network code through methods that probably do not match what those classes offer. As a result the file cannot be built or relied on. The file download also runs on a home-grown HTTP layer instead of the OkHttp stack, and its progress does not clearly reach the caller's download listener. Each step should do what its comments promise using the real collaborators, and a download should report bytes read and total length (or -1 when the size is unknown) as it goes.

RestoreTask is one suspend lambda that switches on a label, and each case does one small job. In several cases the calls do not appear to match the collaborators. The preview case clears the overlay and then calls setData on it. The custom layer case calls addCustomLayer on the LayerInfoProvider and passes a Context. The shape cases use getByIds, add and loadItems. Layer removal calls removeLayer, and the layer listing calls queryLayers. I still need to check each one against its class, but they probably do not line up with what those classes really provide. That is why the file does not build.

For the overlay, the comment already says old data is cleared before the simplified track is drawn. So I keep the clear() call and draw the track with addTrack. TrackOverlay needs a clear() that empties segments and trackIds under the segments lock, so a clear and a redraw never interleave with drawing. For shapes, I create the shape with createShape and read it back with getShapes, so the returned item still reflects the stored values, and firstOrNull still gives null when nothing comes back. The import case reads through getShapes by id and no longer needs the Context. ImportViewModel has to expose a shapeRepository field for this.

For layers, I could add instance methods to LayerInfoProvider. Instead, the row reading and writing goes into ArchiveInfo as static helpers: query, which keeps the "user_defined ASC, _id ASC" order the caller passes, and addCustomLayer, which writes label, class, user_defined, overlay, min and max zoom and a fresh UUID, and returns the row id. This keeps column knowledge next to ArchiveInfo's COLUMNS and read(). Removal becomes a direct delete on the layers table by layerKey.id. The lateinit checks on layerManager stay where they are.

The download case is the largest change. Today it builds a ProgressCallback, a custom client builder with an interceptor list, a request built through CacheDirs, and a FileSink over a StreamSink. I replace all of this with an OkHttpClient that has a ProgressInterceptor added as a network interceptor, a plain Request for the url, and an okio buffered sink over the FileOutputStream. The interceptor wraps the response body in a ForwardingSource and calls DownloadListener.onProgress with the running byte count and contentLength. That means the listener interface needs that method, and the length is -1 when the server sends no length. The interceptor now takes the listener and the kind byte directly, so no separate callback object is needed.

The download has edge cases that must hold. A non-success status throws "Unexpected code" with the response, and a null body throws "Empty response body". Both happen before the target file is opened, so an existing file stays untouched. The file is opened with append set to false, so an earlier partial download is replaced. The returned count comes from writeAll on the body source, which goes through the progress wrapper. Progress is also reported on the final read that returns -1, with the total unchanged, which is harmless.

Tests should pin down the following. A successful download writes exactly the body bytes, returns that count, and ends with onProgress reporting the full count and the advertised length, or -1 when the length is unknown. A 404 raises IOException and leaves a pre-existing file as it was. Deleting a layer removes only the row with that id. query returns rows in user_defined then _id order. addCustomLayer stores user_defined 1 and overlay 0 for the call made here. Adding a shape returns the stored item. The preview leaves only the new track in the overlay.